Each screen that plays a device, including the React Native player view manager, uses its own callback interface for the device-password flow. Asking for the password and handling a wrong one with a retry should work the same on every such screen, through one shared contract.

Today TRNDevicePlayerViewManager implements DeviceAuthHandler. The setting screens each implement a different interface for what looks like the same hand-off: PlayerActionListener, EventCallback and PlayerOperationCallback. That invites drift in dialog text and retry behaviour. I am switching the view manager to the shared DeviceOperationCallback, which the other screens also move to. I prefer this to keeping DeviceAuthHandler alongside the others.

The shared interface only asks for devReqAuthenticatePwd. It supplies default showInputPwdDialog and showPasswordErrorDialog. So the view manager must provide that method, and whatever overrides it had under DeviceAuthHandler still need checking against the new names and signatures. Whether DeviceAuthHandler can then go depends on any remaining users, which also needs a look.

There are a few edge cases:
- The dialogs quietly do nothing when the activity is null or not a FragmentActivity, and a React Native context can hit that.
- An auth flag of 1 on a media-encrypted device shows the old-device help text.

Tests should pin down three things:
- Confirming passes the typed password to devReqAuthenticatePwd.
- Retry (button 2) reopens the input dialog with the same auth flag.
- Cancel does not reopen it.